In the platform detail screen, the private method that builds the three tabs ("平台实力", "工商备案", "高管背景") and wires them to the pager is named `adjustDisplayDensity`, even though it has nothing to do with display density. This misleads readers and invites misuse. The method should be renamed so its purpose, setting up the tabs, is obvious at each call site.

In `PlatformTagsActivity`, `adjustDisplayDensity` calls `mTabLayout.setViewPager` with `mViewPager`, the three titles and the `fragments` list, and then picks the page from the "tab" extra. It is called from two places. One is the callback that fills `fragments` from `info.getDetailUrl()`. The other is the branch that reads "url2" and "url3" from the intent. The name says nothing about any of this. The same misleading name also appears in `SearchActivity`, where it actually shows the result fragment, so the problem looks like one bad name reused rather than a single slip.

I'll rename it to `setupTabs` and update both call sites. I'll leave the body and its comment alone, since that comment already states the contract: `fragments` holds exactly three pages, in title order. The method is private, so nothing outside the class should break. Still, I'll grep for other references, including the companion rename to `showResult` in `SearchActivity` and its comment there. Behaviour stays the same, so the only things worth checking are that it compiles and that opening with and without the "tab" extra still selects the expected page.